On the home screen's compete-grade list, a refresh that returns a total of zero shows the "no data" view, but the old rows stay visible underneath or beside it. A fresh load with no results should show an empty list, not stale entries.

Right now, when the grade response reports getTotal() == 0, the code only makes noData visible. It never touches fkxlHomeAdapter, so rows from an earlier load stay in the list. The comment even says so: the empty view shows and the adapter's rows are left as they are. The non-zero branch already checks isClean to decide between replacing and appending. So the zero-total branch should follow the same rule. When isClean is true, I'll clear the adapter with setNewData(null). When it is false, such as a load-more, I leave the existing rows alone, because an empty page shouldn't wipe what the user has already scrolled through.

Passing null to setNewData probably gives an empty list in this adapter library. That is worth confirming, or I could pass an empty list instead. The separate pageNum decrement for empty rows stays unchanged. A test should check two things: a clean refresh with total 0 leaves the adapter empty and noData visible, and a non-clean load with total 0 keeps the prior rows.